The event-builder class is called `TrackerEvents2`. The name is unclear and looks versioned, and it does not say what the class is for. Every place that builds a `TrackerEvent` goes through it, so I want it under a clear, descriptive name that says it builds tracker events. That keeps the tracking code readable and easy to find.

Each call site builds events the same way. It creates a `TrackerEvents2.Builder`, sets fields such as `impressionCode`, `viewCode` or `category`/`action`/`label`, and calls `build()`. The request-access dialog does this in a static block with impression code 2183. Even the `TrackerEvent` javadoc points readers at `TrackerEvents2.Builder`. The trailing "2" tells a reader nothing. I am renaming the outer class to `TrackerEventBuilder` and keeping the nested `Builder` and its fields and methods as they are. That keeps this a pure rename with no change in behaviour, rather than also flattening the nested class and touching every field access.

Call sites use the outer-qualified nested name, so every import and every `new TrackerEvents2.Builder()` has to move together. That includes the static initializers, `UiEventTracker`, `ImpressionDescriptor`, `TrackingAndFlagsTest` and the javadoc link. Other files probably reference it too, so I still need a project-wide search. No new test is needed. The existing tracking tests compiling and passing, with the same impression codes emitted, is enough to confirm nothing changed.